Pro mode needs a working exposure-compensation control. Today the camera controller cannot report the open camera's exposure-compensation limits, so the new exposure bar has nothing to size itself from. The shutter flash shown when a collage frame is captured also has no way to be dismissed afterwards. Both should work with or without an open camera.

The controller keeps the open Camera and its picture size and rotation, but it offers no view of the exposure-compensation range. That leaves the pro-mode exposure bar, which is toggled from the activity, unable to set its bounds. I am adding a small immutable holder with minValue and maxValue, filled from Camera.Parameters getMinExposureCompensation and getMaxExposureCompensation. It returns null when camera is null so that callers can handle "no camera" explicitly, and does not pass back a fake 0..0 range. I read the parameters fresh on each call rather than caching them, because the camera can be reopened or switched.

For the collage flash I am adding onCaptureEffectEnd, which makes activity.flashOverlay INVISIBLE. The delayed runnable that calls it probably fires after the activity is gone, so the method checks both activity and the overlay for null. I am also adding the captureEffectDisabled and exposureRange fields; their wiring still needs a look. Tests should cover the null-camera case, the range matching the parameters, and a hide with no activity.